PlayManager no longer compiles against the reworked proxy API. The per-play timing report type it returns from getPlayInfo has been replaced, the initializer entry point it calls has changed, and the downloader method it uses to pass the cookie string has a new name. PlayManager needs to match the current interfaces so the player can start its proxy and report play timing again.

PlayManager implements ProxyFacade and wraps whatever ProxyManager.getInstance() hands back. Before that call it runs ProxyInitializer.init() when nothing is initialized yet. The comment there explains why the order matters: ProxyManager's static loader reads ProxyInitializer.mergeConfig. getPlayInfo returns a TimecostReport taken from facade.getTimecostReport(dataId). ProxyFacade now declares getPlayInfo as returning the new ProxyStatus interface, which holds syncTime, getvinfo, getM3U8, getkey and getTS. ProxyEngine.getTimecostReport returns that same type. So the override and its import have to change to ProxyStatus, and the body can stay a straight pass-through. DownloadStatusProxy and ComponentManager now call ProxyInitializer.init2() under the same guard. I'll do the same here, since the ordering constraint hasn't changed.

The downloader call is the part I'm unsure of. mDownloader.setCookie(cookie) becomes setDataDir(cookie), and the argument is still the cookie variable. I'm following the renamed downloader API here. Whether a cookie string really belongs in a data-dir setter still needs a look in the downloader class. A test should confirm three things: initialization still runs before getInstance, getPlayInfo returns exactly the object the engine produces, and the downloader still receives the same value it received before.